The class `FlagHolder2` in `app.ui.support` has a name that says nothing about what it is. Its constructor takes a `BehaviorValue<Boolean>` and neither stores nor reads it. Give it a name that tells readers it is an empty holder, and use that name everywhere it appears.

Right now `FlagHolder2` takes an `isAuthorized` `BehaviorValue<Boolean>` in its constructor and ignores it; its own doc comment says the argument is neither stored nor read. `ModuleProvider` builds one with a fresh `BehaviorValue` for id 2 and any other default id. `AppComponentImpl` exposes it as `networkStatusProvider`. The "2" suffix suggests a second, meaningful flag holder, which is misleading. I'm renaming the class to `EmptyFlagHolder` so the name matches what it actually does. I'm not deleting it or changing its constructor, because the provider wiring and the `Provider<...>` field types depend on it.

Other things that need updating: the import and the field type in `AppComponentImpl`, the import, the `new` call and the class doc comment in `ModuleProvider`. The rename is only textual, so behavior should not change. A build plus a check that `ModuleProvider`'s default branch still returns an instance of the renamed class is enough. I should still search the project for any other references, such as reflection or string uses.